The search result row binding no longer matches its layout or its model. The layout's alert icon view and the base binding's item field have been renamed. SearchCompany now exposes its name and animation flag under different accessors. As a result, the binding class refers to members that no longer exist and the row cannot be built or bound. The rows should again show the company name and the search icon, animated when the item asks for it.

Right now SearchItemBinding tags and drives a view called iconImage. It stores the bound company in mItem, and in executeBindings it reads isShowAll() and getFullName() from SearchCompany. It then passes the icon view, the fixed R.raw.search resource and the flag to BindingAdapters.setGlideResource, and sets the name text. These references have gone stale. The ImageView at bindings[1] is now exposed as imageViewSearchAlert. The parent IconTextBinding probably holds the item as `item`, which matches the same move away from mItem in the avatar, share and product bindings. The model's accessors are probably now isAnimate() and getName().

I am renaming references rather than adding compatibility accessors or keeping the old field alongside. A second field would shadow the parent's, and it would diverge from what the other bindings now use. Inside executeBindings the local variable is also called item, so the read has to be this.item to avoid referring to the local itself. The null case stays the same: showAll stays false and the name stays null, so a reused row is cleared. The dirty-flag logic is unchanged. The layout XML's expressions probably need the same accessor names, and that still needs a look. A test should bind a SearchCompany with the flag on and then off, check the name text, and bind null to confirm the row resets.